The procedures that apply status effects while the nanoarmor is depleted build each effect with redundant `(int)` casts on integer literals and parenthesised `false` arguments. This clutter makes the effect calls hard to read and review. I want these calls written plainly, with the same durations, amplifiers and flags, and no change in gameplay.

Right now `NanoarmorDepletedTickProcedure` applies three `MobEffectInstance`s to the entity when it is a `LivingEntity`. It uses `MobEffects.f_19597_` at amplifier 1, `f_19604_` at 100 and `f_19600_` at 2, each for 40 ticks with both boolean flags false. Every literal is wrapped as `(int) 40` or `(false)`. The literals are already ints and booleans, so the casts and parentheses do nothing. I remove them and leave the values as they are. The particle spawn and the `DepletedHeartDurability >= 20` damage check stay untouched.

`DepletedHeartStunProcedure` follows the same pattern in its chestplate-and-health branch, so I apply the same cleanup there, and probably in other procedures built the same way. Those still need a look. I am not pulling the effect application into a shared helper. The point is readability, not restructuring.

The values must match exactly, so a test should check that the effect types, the 40-tick duration, the amplifiers and the false flags on the affected entity are the same as before.